The coin-purchase tests treat coins and money loosely. A top-up pack seems to credit its price rather than a set number of coins, and the tab test only proves that buying a pack priced the same as a product unlocks that product. We want a real one-coin-per-yuan rule. A pack carries its own coin count. A balance that covers a cheaper reading opens it, and the reading's page shows its price. A dearer reading still sends the user to top up. This stops the coin and yuan units from drifting apart unnoticed.

Today the tab test seeds a single paid product, 八字精批, with 1990 as its price. After the "insufficient coins" toast, it parses the number off the row's "¥…" button. It buys a type-3 pack whose price is that number, with 0 as the last argument, then taps the same row and expects the product page. That only shows that some purchase unlocks the product. It would still pass if the balance were credited from the pack's price in fen, or if the displayed price and the coin cost used different units. The billing tests share this blind spot: their packs carry 0 in the coin field, and the expected balance after paying the 5000 pack is "5000".

I'll price 八字精批 at 20 and add 姻缘测算 at 10. Then I buy a 10-coin pack costing 1000, probably fen, which is enough for the second row only. Tapping that row must open WebActivity. The URL must carry the product path and the token, and the title must match the row. The fetched page must contain "<p>¥10</p>". Tapping the ¥20 row must then produce the top-up toast again and open YiPuBiActivity. I reset ShadowToast first so the wait can't match the earlier toast. The test assumes the cheaper product is the second child of the list, which follows the order the products are added.

Reading the page needs URL and StandardCharsets imports here. Meanwhile, the fetch and loaded-URL helpers move into AppTestBase for the tools tests. The billing tests need real coin counts on their packs, so the 50-coin pack should show a balance of "50". Anything that still credits by price will need a look.